A sponsor multi-binding keeps its place kind and place pattern twice: once in dedicated fields and once as its title and description, which also make up its id. The two copies can drift apart. Kind and pattern should always match the row's title and description.

Today SponsorMultiBindingContent persists sponsorPlacePattern and kind as their own fields. SponsorParser fills them from the "kind" and "place" attributes, with "*" when place is absent, and then copies the same values into the title and description. The id is the hash of title and description, so those two already name the row. The extra fields add nothing, but anything that later calls setTitle or setDescription leaves getKind and getSponsorPlacePattern stale. I could keep the fields and sync them inside the setters. It is simpler to drop them and have getKind return title and getSponsorPlacePattern return description, with short doc comments that record the mapping.

The parser then sets only the title and description, keeping the "*" default. A missing kind attribute gives a null title, and getKind returns null just as it did before. Because the class is a RealmObject, dropping two persisted fields probably needs a schema version bump or migration, and I still need to check that. I also need to find any other code that wrote kind or sponsorPlacePattern directly. A test should parse an include and an exclude element, with and without a place attribute. It should check that getKind and getSponsorPlacePattern equal the attributes or "*", and that they follow later changes made through setTitle and setDescription.